The user-likes list has three problems. It loses its question after the fragment is recreated, for example after rotation or process death. After a refresh that loads a larger range, paging continues from the wrong offset, so rows repeat. After a failed network request the list stays marked as loading, so further loads stop. The list should keep its question, page from where the last request ended, and recover after failures.

Right now newInstance stores questionId only in a field and hands the fragment an empty arguments bundle. When Android recreates the fragment through its no-arg constructor, questionId falls back to its default and the list asks for the wrong question. The fix is to put the id in the bundle and read it back in onCreate, keeping the field's current value as the fallback. I also keep setting the field directly, so nothing changes for callers that read it before onCreate runs. The paging window has a similar flaw. On success it advances from the stored values: start_main becomes end_main and end_main grows by 15. A refresh that requested 0..40 therefore leaves the next load at 15..30, which overlaps rows already shown. Advancing from the end of the request that just finished, so that start_main is end and end_main is end + 15, ties the window to what was actually fetched.

In onFailure the code only dismisses the dialog. It never clears the loading state, so the scroll listener probably keeps treating a load as in progress. Calling resetLoading there fixes that. I still need to check that resetLoading clears the scroll listener's loaded flag and stops the swipe refresh the way the success path does. Tests should check three things: the id survives recreation from arguments, a refresh of 0..40 leads to a next load of 40..55, and more loads can start after a failure.